SkyScene hard-codes several numbers that are already defined elsewhere in the project. The 20 ticks-per-second conversion appears in the scene-seconds and aurora timing. The 24,000-tick fallback day length appears in aurora drift. If those shared definitions ever change, the sky drifts out of step with the rest of the game. The sky math should draw these values from the project's single sources of truth, with identical behaviour today.

SkyScene converts game ticks to seconds by dividing by a literal 20.0 in two places. One is the main scene build, where seconds comes from in.timeTicks. The other is auroraSeconds. In the aurora yaw drift, a non-positive day length falls back to a literal 24_000.0. Both numbers are project-wide facts. The gauge code already names the tick rate, and the planet clock code already names the vanilla day length. I will reference GaugeMath.TICKS_PER_SECOND and ClockMath.VANILLA_DAY rather than add local constants to SkyScene. A local copy would just be a third place to keep in sync.

I assume both are doubles, or at least give floating-point division here. I need to check that, because if TICKS_PER_SECOND were an int and timeTicks were a long or int, the conversion could silently truncate. The renderer's 2048 band width gets the same treatment, using FixedXBands.DEFAULT_WIDTH. The client sky now depends on a client gauge helper and a world-planet clock helper, which is acceptable since the values are plain constants.

The fallback condition stays dayLengthTicks > 0. Zero and negative values still fall back, and Math.max(0.001, periodDays) still guards the divisor. Tests should pin behaviour rather than structure. auroraSeconds(20) should return 1.0. The drift example in the comment should still hold: amplitude 10, periodDays 2, tick 12,000 with a fallback day adds +10 degrees.